In the record screen's view setup, the Korean text view is held in a variable with the generic name textView2. Beside its siblings korean1View and englishView, that name hides what the view shows. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behavior.

In RecordActivity.initViews, the view found by R.id.tvKorean is stored in textView2. It is then used twice: once to apply prefs.getTextSize() and once to set koreanText. The other local views already have purpose-based names (korean1View, englishView, closeButton), so textView2 stands out and tells a reader nothing. I'm renaming it to koreanView so it matches korean1View and the koreanText it displays.

This is a pure local rename inside one method. Only those two usages need updating, and there is no field, layout id or public API involved. The same kind of cleanup is going on in other screens, where opaque locals get descriptive names and redundant findViewById casts are dropped. This file has no cast to remove here. Behavior stays the same, so nothing new needs a test. A quick check should confirm the screen still shows the Korean text at the preferred size and that it compiles.